The bookmark list adapter does not line up with the RecyclerView and DiffUtil APIs it extends. The click handlers read the row position through an unclear call named m(), and the diff callback overrides methods named e, d, a and b that match no documented callback name. As a result, clicks and list diffing cannot be trusted to work. The bookmark id label also uses its own formatting helper, while other adapters use different ones. I want the adapter working against the standard APIs, with ids shown in local digits the same way as in the other lists.

Right now each click handler in the view holder (delete, color and item) gets its position from m(), compares it with RecyclerView.NO_POSITION, and calls the matching listener if one is set. The diff callback has @Override on e(), d(), a(int,int) and b(int,int). By their bodies and comments, these are meant to be the old list size, the new list size, the contents comparison through Bookmark.equals, and the item comparison by id. None of those names matches a DiffUtil.Callback method, and m() matches no documented ViewHolder accessor. So this probably does not compile against the library, or the framework never dispatches to it. I'll rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and use getAdapterPosition in the handlers. I'm keeping every body as it is.

I could use getBindingAdapterPosition instead of getAdapterPosition. But the sibling adapters are being moved to getAdapterPosition in this same pass, and this adapter is not nested in a ConcatAdapter as far as I know. Staying consistent matters more here, and the NO_POSITION guard still covers clicks that arrive during a layout change. For the id label, the format stays "(" plus the id plus ")". The helper switches from AppUtils.formatId to AppUtils.toLocalDigits. The note, name and starred adapters, and the new about screen, all go through that one helper. That means there is a single place for digit localisation instead of formatId, formatCount and toLocalNumber side by side. I still need to check that toLocalDigits accepts whatever type getId returns here. Once nothing uses formatId anymore, I should either remove it or confirm it has no other callers.

A test should check several things. The callback reports both list sizes correctly. Two bookmarks with the same id but different fields count as the same item but with changed contents. Each click reaches the right listener with the bound position, and nothing fires at NO_POSITION or when the listener is null. The id shows up wrapped in parentheses and in local digits.